The travel policy request class no longer compiles against the current AirlineResponse and BackoffException constructors. It still passes `error`, `responseBody` and `localizedMessage` as named arguments, but those parameter names no longer match. The class needs to build its brownout, backoff, success and HTTP-error responses with the current argument names and behave as it did before. Until it does, the module won't build, and any other caller still using the stale names will fail the same way.

Right now TravelPolicyResponseRequest builds AirlineResponse objects in four places. In the brownout and backoff branches it passes the canned 503 JSON as `error`. In the AirlineException branch it passes `throwable.httpErrorBody` as `error`, along with `headers`. On success it passes the fetched string as `responseBody`. It also builds BackoffException with `localizedMessage = errorLogMessage`. The constructors now take `errorBody` and `body`, and the other data sources are being moved to those names too, so this class falls behind and stops compiling. The cause is only the renamed parameters, not any change in behaviour.

I'm doing a direct rename at each call site, not wrapping the calls in a helper. The other data sources do the same straight rename, and keeping the named arguments keeps each call clear about which field gets the JSON. The reads after each construction still go through `errorResponse.error?.run`. That tells me the property the code reads keeps the name `error`. Only the constructor parameter is `errorBody` now, and I should check that the model maps one to the other. For BackoffException I'll switch to `message =`, and I need to confirm that is really its parameter name. `headers` and `statusCode` stay as they are. A test should check that a brownout or backoff still returns an ErrorResult with the parsed 503 NetworkError. It should also check that an AirlineException still carries its body and headers through, and that a success response still parses the body.